The app has no way yet to ask the backend to prepare an account reconfiguration through the utilities data layer. The screens that will start a reconfiguration need to get the backend's preparation result the same way they already get payment debt lists and other utility data: async, unwrapped from the usual response envelope, and reached through the repository.

UtilsV2RemoteDataSource wraps each MBCSSApi call in the same pipeline. It flatMaps through SchedulerUtils.convertDataFlatMap(request) to unwrap the data envelope, then composes with applyAsyncSchedulers. getListPaymentDebt is the last method in that style. I add prepareReconfigAccount, which takes a DataRequest<PrepareReconfigAccountRequest> and returns an Observable<PrepareReconfigAccountResponse>. It uses the same two steps, so error handling and threading match every other call. Doing it another way, like subscribing on the caller or unwrapping by hand, would break that pattern.

Because UtilsV2Repository also implements IUtilsV2RemoteDataSource, the interface needs the new method. The repository only hands the call to mRemote. MBCSSApi needs a prepareReconfigAccount endpoint, and the request and response classes must exist; those still need checking. A test should confirm that the data source calls the API with the same request, returns the unwrapped response, and that an error envelope surfaces as an error the way convertDataFlatMap already does elsewhere.